The in-meeting input-parameters dialog exposes what the user entered (nickname, password, and the camera, mic and speaker switches) only through Java-style getter functions. Kotlin callers end up writing `getNickname()`-style calls, which read oddly and trip Kotlin style checks. These values should be readable as plain read-only properties (`nickname`, `password`, `cameraSwitch`, `micSwitch`, `speakerSwitch`). The values returned and the way they are set should stay exactly as they are today.

Today `InMeetingInputParamsDialog` has `getNickname()` and `getPassword()`, which return the text of `etNickname` and `etPassword`. It also has `getCameraSwitch()`, `getMicSwitch()` and `getSpeakerSwitch()`, which return `isChecked()` of the matching `WmSwitchView`. Each has a matching `set…` function. I want each getter turned into a `val` with a custom `get()` that runs the same lookup on every read. Nothing is cached, so a read still reflects the live widget state. From Java, the compiled accessor keeps the same name (`getNickname()` and so on), so Java callers keep working. Kotlin call sites that used the function form must switch to property access, and I still need to find and update them.

A `var` might look tidier, but it doesn't fit here. Its setter would compile to the same JVM signature as the existing `setNickname(String)` and its siblings. Those setters also do more than assign: `setNickname` works on the EditText in a `let` block, and the switch setters have bodies of their own. So the setters stay as functions and only the reads become properties.

A test should check a few things. After `setNickname`, reading `nickname` returns that text. Typing into `etPassword` shows up in `password`. Toggling each switch is reflected in `cameraSwitch`, `micSwitch` and `speakerSwitch`.